The card list and card views break or behave unpredictably when the cards API returns a status, card type or prepaid card type that the app does not recognise. Every screen that reads a card (colours and image, the status overlay, filters, option menus) should instead work from consistently mapped values, so that an unexpected value from the server never takes down the cards UI.

Today `CorreosCard` reads `card.prepaidCardType` for the text colours and background image in `applyCardTypeColors`. When it binds a card, it switches on `item.type` and passes `item.status` to `applyStatus`. These are used as ready-made enums on `GetCardsResponse`. The model is moving so that these three values are probably resolved from the raw response through accessor functions, `getPrepaidCardType()`, `getCardTypeEnum()` and `getCardStatus()`, rather than exposed as enum properties. Every reader has to switch over: this view, `CardViewHolder`, `TransfersPresenter`, `CardsPresenter`, `CardOverviewPresenter`, and probably others I still need to check. I could keep same-named properties with custom getters so callers need no edits. But the plain names would probably clash with the serialized fields, and an explicit call makes the mapping step visible at each call site.

Nothing else in the logic changes. PREPAID still drives `applyStatus`, SDD still shows the pending overlay whatever its status, and other types still leave the overlay untouched through the empty `else`. What I need to confirm is how an unrecognised raw value maps: which fallback type and status it gets, and whether that fallback picks sensible colours. Tests should pin down that a PREPAID card gets the overlay for its mapped status, that SDD always shows pending, that colours and image follow the mapped prepaid type, and that an unknown raw value binds without crashing.